The main activity extends a custom intermediate host class whose getDelegate hands back a project-specific fragment-manager type. The saved-state callbacks should run against the standard AppCompat activity and its real delegate instead, so state setup behaves like a normal AppCompat screen.

Right now, in case 0 of its kind switch, StateRestorer casts its target to MainHost and calls getDelegate, getting back a FragmentManagerCompat. It null-checks that through getClass and returns an empty Bundle. SavedStateHook keeps a MainHost field and calls installViewFactory on that same delegate. Both helpers depend on MainHost only to reach getDelegate, and AppCompatActivity already provides it, returning an AppCompatDelegate. So I am switching MainActivity to extend AppCompatActivity, and typing the target in both helpers as AppCompatActivity with the delegate as AppCompatDelegate. I am not keeping MainHost as a thin adapter, because it would only duplicate what AppCompat already offers.

The behaviour of StateRestorer does not change. It still throws NullPointerException when the delegate is null, and it still returns an empty bundle. The ordering noted in SavedStateHook still matters: the view factory has to be installed before the delegate's onCreate, and that hook is still registered from MainActivity's constructor. Any other users of MainHost or FragmentManagerCompat probably need a look too. A test should start MainActivity and confirm that the view factory is installed and that the restorer returns an empty bundle without throwing.